The client dialog listeners that read selections out of the room-sale record are cluttered with explicit casts to RoomSaleRecord and to each list element type. This makes them hard to read and easy to get wrong. The same lookups should read plainly, with no change in behaviour.

Today TagDialogListener casts owner.roomSaleRecord to RoomSaleRecord. It then casts the element taken from getEstateTagRels() at which - 1 to EstateTag before it calls getDicCode(). Those casts are only needed because the owner's field and the returned lists are not typed precisely enough. The other listeners (stage, subarea, payment method, discount pickers, SysDicCallback with DictItem) repeat the same pattern. The fix belongs on the owning side: the roomSaleRecord field should be declared as RoomSaleRecord, and its getters should return parameterized lists. The casts and the now-unused EstateTag and RoomSaleRecord imports can then go. That probably means touching the owner classes and the record's getters too, which I still need to check. Just suppressing warnings would leave the noise in place.

The index arithmetic must stay exactly as it is. Option 0 clears the tag, and option n maps to element n-1, so which - 1 is kept. The reset of propertyClassView to "请选择" and the clearing of sysDicCode stay as well. A test should check that choosing option n stores the dicCode of tag n-1, and that choosing option 0 clears the tag.